The teacher profile's location row does not give teachers a reliable way to set where they teach. Picking "use my location" should take the device's current GPS fix, turn it into a readable street address with the phone's own reverse geocoder, and save that address together with its coordinates. Typing an address by hand should also work, and it should save just the address with no coordinates. Either way, the profile row should then show the saved address. This matters because students find teachers by location, and a missing or wrong address hides the teacher from them.

The profile tests already cover the page, the field editor, log-out and account deletion, but nothing covers the location row, `mBtLocationTeacher`. How its dialog gets a position today still needs a look. What I want is for it to rely only on the platform: `LocationManager` for the fix and `Geocoder` for the reverse lookup. Those are what the device actually has, and they can be driven in a test without a third-party service. On the presenter side I'm adding `loadLocation(address)`. It checks the network first and then calls `DataCenter.geocodeAddress`. On success it passes the resulting `ApsLocationEntity` to `view.showLocation`.

On either failure path the presenter passes null to `showLocation`. So the view has to treat null as "no location" rather than dereferencing it. I'll make sure the contract and the dialog side handle that before anything else relies on it.

For the GPS path I'm choosing the platform services over sending the coordinates to our backend. There is no backend endpoint for reverse geocoding, and Robolectric can simulate both halves. `ShadowLocationManager.simulateLocation` delivers the fix. A small shadow of `Geocoder.getFromLocation` stands in for the device geocoder, and that is honest because the geocoder really is a device service with no backend behind it. The shadow returns one `Address` (sub-locality 朝阳区, line 0 北京市朝阳区建国路88号) only for exactly 39.92, 116.44 and an empty list otherwise. That way a wrong coordinate shows up as a missing address rather than a false pass. Comparing doubles with != is fine here because the test sets the same literals it checks.

Edge cases follow from that. The location request only works if fine and coarse location permissions are granted, so the GPS test grants both on the application shadow before tapping the row. The geocoder can return an empty list, and the dialog must not crash in that case. The saved coordinate string puts longitude first ("116.44,39.92"), and I want a test to lock that order because it is easy to swap. The dialog may add text around the address line in `mTvLocation` and in the row, so the checks use startsWith or contains rather than equality.

The dialog needs stable ids the tests can reach: `mTvLocation` for the detected address, `mBtOpen` to accept it, `mEt` for a typed address and `btn_sure` to confirm it. `Screen.root(profile)` picks up the dialog's root view after the tap. To read what was saved, the tests fetch teacher info from `DataCenter.getTeacherInfo()` and read `getInfo()` as a `BaseUserEntity`, checking `getAddress()` and `getLocation()`. This checks what reached the backend, not just what the screen shows.

The first test grants permissions, opens the dialog, simulates the fix and waits for the address to appear. It then taps `mBtOpen` and waits for the saved location to equal the expected coordinate string. After that it asserts the saved address starts with the street line and waits for the profile row to show it. The second test types 上海市浦东新区世纪大道100号 and confirms with `btn_sure`. It waits for the saved address to match exactly and asserts the saved location is the empty string, which pins down that a typed address carries no coordinates. I'm also updating the class comment to list J56 alongside J54 and J59-J61.